The app's multipart uploader, used to post feed images and videos, is hard to use and hard to read. Its class is named m_2. Its listeners are b_2 and c_2, with callbacks a(), b() and a(int). Uploading is a(...), and cancelling every running upload is also a(), with no arguments. Anyone reading the publishing screen or the tests has to open the class to tell success from failure, or an upload from a cancel. The uploader and its listener interfaces should have descriptive names, and every caller should be updated to use them. Upload behaviour must not change.

The uploader POSTs one file as multipart/form-data on its own thread, along with the post id, name, type and video type. It reports the outcome on the main thread through the listener: a() means done and b() means failed. A c_2 listener also gets a(int) with the percentage sent. A no-argument a() cancels uploads still under way by bumping a generation counter, so their listeners hear nothing more. The trouble is that a() means "succeeded" on the listener and "cancel everything" on the uploader. In PublishedActivity, the image path, the video path and the dismiss handler all read as a string of a() calls, and it is hard to check which one does what.

I am going with plain renames and no wrapper around the old names. I rename the class to MultipartUploader and the listeners to UploadListener and ProgressListener (which still extends UploadListener). The callbacks become onSuccess, onFailure and onProgress. The public entry point becomes upload, and the cancel becomes cancelAll. The class also has a private helper called upload that takes an extra generation int. The new public upload overloads it, and that is fine because the parameter lists differ. A thin adapter that kept m_2 would leave the confusing names visible, so I am not doing that. The instanceof check that decides whether to post progress now has to test ProgressListener. Otherwise the class would not compile, since c_2 no longer exists.

Every caller has to move at the same time, since the old names disappear. That covers the import in PublishedActivity, the field, the image listener that counts successCount and failCount, the video listener that drives the progress dialog only while uploading is true, and the cancelAll call before submitPost. DownloadContentTest builds an UploadListener inline and calls upload with "503", "clip.mp4", "paike" and "video", so it changes too. The class doc comment should be updated to name upload, cancelAll and ProgressListener. Any other users in the project still need a search.

The existing test should still upload a recorded clip and see onSuccess fire. I would like coverage that a ProgressListener actually receives onProgress calls, because that instanceof check is the one spot that decides whether progress is posted at all. I would also check that after cancelAll no callback fires.